The dialog's view setup reads the fragment's arguments bundle again and again into a string of throwaway locals (arguments2, arguments3, bundle, arguments4), each with its own null check. This is part of a wider readability cleanup, so this method should read the bundle through the one local it already has. The dialog must behave exactly as it does today: same message, same cancel and OK labels, and the same handling when arguments are missing.

Right now the method repeatedly calls this.getArguments(). It stores each result in a separately named local and null-checks each one. This happens for the cancel label's containsKey check, for the cancel label's getString, and again inside the negativeListener branch for the "positive_btn" check and text. The method already holds a local named arguments, which the code does not use in these expressions. So the extra locals add nothing but noise and make a reader wonder whether the bundle could differ between calls.

I'll route every read through that existing arguments local and drop the extra ones. Within one call nothing probably swaps the fragment's arguments, so the result should match what the repeated getArguments() calls returned. I'm keeping the logic as it is, not reworking it in the same step. The Boolean from containsKey is still compared to null, and a missing "positive_btn" still sets the OK text to null, as the existing comment says.

The edge case to watch is a null arguments bundle. Each ternary must keep its null guard so that no label is touched in that case. A test should pin down three cases. With both keys present, the cancel and OK buttons show the given texts when a negative listener is set. With no arguments, the buttons keep their layout text. Without a negative listener, the OK label is left alone. Other files in this cleanup get similar treatment, but nothing in them has to change to fit this method.